The result-status checks such as isCompleted and isInProgress are currently reached only through the ChargingSessionComposables object. That ties unrelated callers, like charge-mode sync and climate screens, to a charging UI holder. Callers should use these checks directly, with unchanged behaviour.

ActionDispatcher currently asks ChargingSessionComposables.isCompleted(result) whether a finished sync result is complete. Only then does it launch syncChargeMode in the viewModelScope. The sync request holder is cleared before that check whatever the outcome. The climate collector and the climate state observer use the same object for isInProgress. These checks have nothing to do with charging composables, so reaching them through that object is misleading. Climate code also goes through a ModeScreens holder for statusLabelRes, statusText, toOperatingMode and withStatus, which is the same pattern.

I am moving the checks to top-level functions in app.ui9 rather than keeping wrapper members on the object. That way each caller imports exactly the function it uses. In this file that means importing app.ui9.isCompleted and calling it unqualified. I still need to check that ChargingSessionComposables is no longer referenced here before I drop its import. The logic must not change. A test should pin down that a completed result triggers syncChargeMode, a cancellation or any other result does not, and the sync request holder is null afterwards in every case.